The Android code is full of explicit casts on view lookups: TabLayout, ViewPager and TextView in the fundraising activity, and similar ones in the program attendee screen and the expandable program card. They are noise, and the IDE flags each one as redundant. Those warnings bury the ones that matter and make the view setup harder to read. The wanted outcome is view lookups that carry no needless casts, with every screen behaving exactly as it does today.

MainFRActivity looks up its views and casts each result. The TabLayout comes from R.id.frslidingtabs, the ViewPager from R.id.fr_viewpager, and the ticket TextView from R.id.frloTktText. With a support library or SDK level where findViewById is generic, these casts are redundant, because the type is inferred from the variable being assigned. Lint probably reports each one. The same pattern appears in PRAttendeeActivity and in CustomExpandCard, which calls view.findViewById on its inflated layout. I want all three cleaned up together so the warning goes away everywhere and not in one file only.

I'll only drop the cast where the result goes straight into a typed local or field, because that is where inference works. An inline call like ((TextView) findViewById(R.id.frloHeaderTxt)).setText(...) still needs its cast. No variable type is there to infer from, and without the cast the method would not resolve. So those calls stay as they are. Swapping to view binding or another lookup scheme would be a far bigger change than this cleanup calls for.

Nothing should change at runtime. The generic method still does an unchecked cast internally, so a layout ID that pointed at the wrong widget type would still fail with a ClassCastException, at the assignment. The tab setup, the adapter built from tabLayout.getTabCount(), and the placeholder text currinuse + 0.0F all stay as they are. The checks are that the project still compiles and lint no longer reports these casts. A quick smoke test should then open the fundraising screen, the attendee screen and an expanded program card.